The AppNFL2006 field named `speedLimit` is not a cap on anything. It is the base speed of a thrown ball. FootballPlayer and PlayScreen use it to work out pass flight time and lead, and a PlayScreen comment already calls it "throwSpeed". Rename it so the name says what the value means and the pass-timing code reads correctly.

Right now AppNFL2006 sets `speedLimit` once at startup to `mBaseSpeed * 7 >> 1`, which is 3.5 times the 27.0 base, or 387072. Every reader treats it as the speed of a thrown ball, never as a bound. FootballPlayer divides route distances by it to get time-to-target, and it scales it down with distance for longer throws. PlayScreen divides it by 32 and 16 to get the indicator's flight speed. Nothing clamps anything against it, so "limit" misleads. The PlayScreen comment also uses a third name, "throwSpeed". I'll settle on `passSpeed` and make the code and both comments agree.

This is a pure rename. The value, the initialization expression and all the arithmetic stay the same. I have to update the field declaration, the constructor comment, and every `nfl.speedLimit` and `app.speedLimit` reference in FootballPlayer and PlayScreen. A project-wide search should confirm no other readers remain. The field is public, so a compile is the real check. Pass flight time and lead should come out the same before and after.